The test helper that forwards load errors in the EA UML bridge tests imports an interface only to hold a local variable that is used once. Tidy `reportError` so it no longer needs that import and reads more directly, with no change in what is reported.

Right now `LoadErrorDelegator.reportError` calls `EAAdapterImpl.adapt(elementToLoad)`, stores the result in an `EAAdapter` local, and on the next line asks it for `getEAContext()`. Nothing else in the method uses that local, so the `EAAdapter` import exists only for this one declaration. I can chain the context lookup straight onto the `adapt` call. Then I drop the local and the import, and the `EAAdapterImpl` import carries the work. The context still goes to `LoadErrorHandler.reportLoadIssue` with the same arguments, including the empty `String[]`.

Behaviour stays the same, including the case where `adapt` returns null. Before and after, that throws a NullPointerException at the `getEAContext` call, just from a different expression. I am not adding a null check, since this is a tidy-up. Other test classes may import `EAAdapter` themselves, but this class no longer needs it. The existing load tests that go through this delegator should pass unchanged, so no new test is needed.